The device info test in DeviceAndBatteryInfoTest starts DeviceInfoActivity and then leaves it running once its memory and battery checks finish. The activity, and whatever background work it starts, stays alive past the test. That can leak into later tests and make them flaky. The test should tear the activity down when it is done.

Right now the test gets the activity from Screens.start(DeviceInfoActivity::class.java). It polls memoryView, sleeping and calling Screens.idle until the text appears, then asserts "4 GB" and the battery string "64 / 100 %". It never ends the activity's lifecycle. Screens.start probably gives back only the activity itself and not its controller, so the test has no way to destroy it. The activity probably loads the memory value asynchronously, which is what the polling loop waits for. That work, plus any receivers or observers, may still be running when the next test starts.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. The assertions stay the same, reading from controller.get(). At the end I'll call destroy(). I'd rather not change Screens.start, since other tests probably use it. The destroy call comes after the assertions, so a failed assertion skips it. That is acceptable for now. What the test must still pin down is that the memory and battery text match after setup.